The audio activity and the background audio service agree on commands such as start foreground, play-notify and stop foreground only through hand-typed action strings like "com.welrario.jwplayer.action.startforeground", which each side repeats on its own. A single typo on either side makes the service silently ignore a command. The action names should have one shared definition that both the activity and the service rely on.

JwAudioActivity builds Intents for JwAudioService and sets their actions from string literals. These are the start-foreground, play-notify and stop-foreground actions. JwAudioService.onStartCommand compares intent.getAction() against its own copies of those literals, plus the play/pause, play, pause, prev, next and stop ones. If the strings drift apart, the service's if/else chain simply falls through and the command is lost. Nothing fails to compile. The values need one source of truth in the com.welrario.jwplayer package, a PlayerConstants holder with a nested ACTION class.

In the activity I'll reference PlayerConstants.ACTION.STARTFOREGROUND_ACTION, PLAY_ACTION_NOTIFY and STOPFOREGROUND_ACTION. The service imports PlayerConstants.ACTION and uses the short names. The string values must stay byte-for-byte the same. The notification's PendingIntents and any manifest intent-filters may still use raw strings, so those probably need a look too. The startForegroundService branch for Android O and later stays unchanged. A test should check that each constant equals its old literal, and that an Intent built by the activity reaches the matching branch in the service.